The encrypted on-disk media cache misbehaves in several ways. It can grow past its space limit by up to the size of the entry being added. Offering content that is not cacheable can still evict other entries. Storing a URI that is already cached leaves the old encrypted file behind, orphaned. A failed write leaves a half-written file on disk. Lookups also read the shared index while other threads may be changing it. The cache should stay within its limit, evict only for content it really stores, leave no stray files, and give consistent answers under concurrent use.

In `putContent`, the write to `table` happens inside `synchronized (table)`, but `getContent` and `hasContent` read `table.get` and `table.containsKey` with no lock. A reader can therefore race a writer on the same map. The fix that fits what is already there is to take the same monitor around those single reads and copy the result into a local, so the trace logging and file I/O that follow run outside the lock. I don't want to hold the lock while decrypting a file.

The space check in `fit` is backwards in effect. `newBytes + maxUse <= used` rejects only once `used` reaches `maxUse + newBytes`, so an entry that pushes the total past the cap (the comment puts it at 2 GiB) still gets in. The check should reject when `used + newBytes > maxUse`. In `putContent` the condition `!fit(bytes.length) || !metadata.isCacheable()` calls `fit` first, and `fit` probably evicts to make room. Swapping the operands lets short-circuiting skip `fit` for non-cacheable content, which is cheaper than adding a separate early return.

For writes, I'll catch `IOException` around the `FileOutputStream`, delete the partial file, and rethrow, so the existing outer handling still reports failure. When a key is already present, `table.put` replaces the chunk, but the old chunk's file under its own id stays on disk. I'll call `dump(key, true)` only after the new file is safely written, so a failed write doesn't throw away the old copy. Then I put the new chunk, which lands at the most recent end. I expect `dump` with `true` to remove the entry and delete its file, and I still need to confirm that and check whether `dump` takes the `table` lock itself. The dump and the put run as two separate steps, so a reader in between may briefly miss the key. That seems acceptable.

Tests should cover these cases. An entry that would exceed the limit is refused. A non-cacheable put returns false and evicts nothing. Re-putting a URI leaves exactly one file for it and returns the new bytes. A write failure leaves no file in the directory. A cacheable put into a directory with registered free space should succeed and be readable back.